The account tests, and their sign-in helper, read app and server state as soon as an action is fired. They assume that loading, saving, sign-in and screen changes have already finished after one settle. When that work lands a little later, the tests fail even though the app behaves correctly. That makes the suite unreliable. These checks should wait until the expected state appears, for a bounded time, and then assert, so the tests stay the same in strength but stop being timing-sensitive.

Right now the account details test taps "my details", gets the started AccountActivity and at once reads current_email_edit_text. After pressing save_user_details_button or save_password_button it reads server.state for the user straight away. The signIn helper calls login on RegisterAndLoginViewModel and then calls settle(). The cause is that the user load, the two saves and login probably finish asynchronously. One settle() drains the main looper, but it does not promise that the background work and the server round trip are done. So a read can see the old value and the test fails.

The fix I want is to poll for each condition before its assertion, using the shared until helper in Screens, which I import here. The other test classes are moving to the same helper, so they stay consistent. I keep the assertEquals calls after each wait in the test itself. The wait only brings the timing in line, and the assertion still gives a clear message on failure. In signIn I wait on sessionHandler.isUserAuthenticated() before the final settle(). Every caller then starts from a signed-in session. That fixes the other tests that use signIn without touching each of them.

Edge cases are few. If a save never happens, until has to give up at its limit and not hang. The assertion that follows then reports the mismatch. The email wait only checks that the field is not empty, and the assertEquals still pins the exact address. The test should pin down that the first name and the password really reach the server.